The payment state handler no longer builds because several singleton action and state types in the route package now have different names and shapes. The handler has to compile against them and react to the same states as before: the result, edit and disabled-button cases.

PaymentStateHandler imports SingletonActionC, SingletonActionG and SingletonActionM from app.route. In its when blocks it matches SingletonActionG to call handleEdit() and SingletonActionC to disable the button through owner.callbacks.setButtonEnabled(false). Those types now probably live in the route package as EmptyModelState, IdleViewState and EmptyEvent. They seem to expose their single value through an INSTANCE member rather than being Kotlin objects, so a bare name in a when branch no longer refers to the value.

I'll import the new types under the old local names with import aliases. That keeps the rest of the handler untouched and the change small. The two when branches then compare against SingletonActionG.INSTANCE and SingletonActionC.INSTANCE, which restores the equality checks. SingletonActionM is aliased too. Any place that uses it as a value probably needs the same INSTANCE treatment, so I still need to check those. SingletonActionH stays as it is. A test should send each instance through the handler and confirm that handleEdit runs and that the button is disabled.